When the resume index loads, a section that arrives without a list of items (for example a "work" or "hobby" entry with only a type and name) crashes the controller. Such a section should simply show nothing while the rest, such as the album, still renders.

In the controller's model-building switch, each section adds its title with addIf only when its item list is non-null and non-empty. It then iterates that list unconditionally, so a null workItems, eduItems, projectItems, skillItems, paperItems or certificateItems throws. On the parsing side, the "hobby" case calls info.getList().toString() to keep the raw text, which also throws when the server omits the list. I'll guard each loop by breaking out of the case when its list is null. The title is already suppressed by addIf, so this matches the existing intent better than defaulting every list to empty in many places. For hobby I'll use String.valueOf so a missing list doesn't crash before gson parses it. What gson returns for a null element, and how later hobby handling copes with a null hobbyItems, still needs a look.

The test should feed JSON with a work section and a hobby section, both lacking "list", plus an album. It checks that the adapter then holds only the album title and the album, two items.